The fields and constructor parameters of the notifier that runs after tasks are added to the analysis queue have misleading names. "index" actually carries the queue size from before the addition, and "requestedTasks" holds the requested song IDs, not task objects. Readers can easily misread the "already queued" count or the size-change notification. The names should describe what the values really are, with behaviour left unchanged.

Right now the notifier stores an int called index and passes it to AnalysisQueue.notifySizeChanged. It also keeps a list called requestedTasks and subtracts addedTasks.size() from its size to get alreadyRunning, the count shown in the explanation message. The int is really the queue size before the new tasks went in. The list probably holds song IDs the user asked to analyse, and the subtraction only makes sense when it counts requested songs. The existing comment about 10 requested and 7 added giving 3 already frames it that way. So the names, not the logic, are what mislead. I'm renaming index to oldSize and requestedTasks to requestedSongIds in the fields, the constructor parameters and every use. I'm not changing the types or adding generics, because that would widen a cleanup into a behaviour-touching change.

Caller code passes arguments by position, so the constructor calls elsewhere need no edit. I should still check that callers really pass the previous size and the song-ID list, so the new names are true. A test could pin the message count: with 10 requested IDs and 7 added tasks, it should report 3 not added. It could also check that notifySizeChanged receives the prior size unchanged.